When the contacts/friends list fragment loses its view and later gets it back, for example on detach and re-attach, its LiveData subscriptions stay attached to the fragment rather than to the view. The friends-reload, friends-changed, unread-request-count and group-notice pending-count streams keep observers that point at the discarded view's adapter. Recreating the view piles up duplicate observers. These subscriptions should end when the fragment's view is destroyed, so nothing outlives the view it updates and no duplicates build up.

Right now observeViewModels registers four observers with `this` as the LifecycleOwner. Those are the friends reload and data-changed LiveData on friendsViewModel, the unread request count on friendsReqViewModel, and the pending count on groupNoticeViewModel. A fragment outlives its view. After a detach, the fragment's lifecycle has not reached DESTROYED, so these observers stay registered. Each callback still holds the old adapter and layoutManager, and would call hideLoading, refreshVisibleItems, adapter.updateHeader and notifyItemChanged on rows that are no longer on screen. When the view is created again, observeViewModels probably runs again and adds a second set of observers.

The fix is to pass getViewLifecycleOwner() in all four observe calls. The observers then go away when the view is destroyed and are registered fresh with the new view. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping the view lifecycle owner already does. getViewLifecycleOwner() throws if the view does not exist yet, so observeViewModels has to be called from onViewCreated or after it. I should check the call site. GroupsFragment.observeGroups has the same problem with getGroupsLiveData, so it gets the same change.

The tests need to pin down two things. After detaching the fragment in contentLayout with commitNow, getFriendsDataReloadLiveData and getPendingCountLiveData report no observers. After re-attaching, the recycler view fills back up, the header rows come back, and the group-notice count view is shown again, which shows the new observers work. The GroupsFragment test needs the same no-observers check after detach.